The update dialog reads the download path in two places but not the same way. The external-browser path looks it up through the shared key constant, while the in-app download service path hardcodes its own key string. The two can drift apart, and then the service would get no URL. Both should read the same argument.

In `startDownLoadOuter`, the view intent's URI comes from `getArguments().getString(DOWNLOADPATH)`. The branch that starts `DownLoadService` fills `downloadTaskId` from `getString("downloadPath")`, a literal. If `DOWNLOADPATH` does not hold exactly that string, the service probably receives null and fails the download quietly, while the browser route still works. Even if they match today, the literal breaks as soon as the constant or the code that builds the arguments changes. I'll use `DOWNLOADPATH` in the service branch so it shares one source with the outer path and with `UPDATETYPE`, which is already read through a constant. The extra names `downloadTaskId` and `downloadTaskType` stay as they are, because the service reads them.

While I'm here, I'll also switch the hardcoded `"android.intent.action.VIEW"` to `Intent.ACTION_VIEW`. It has the same value, so behaviour doesn't change. I still need to check where the dialog's arguments are built, to confirm they are stored under `DOWNLOADPATH`. A test should open the dialog with a path under that key and check that the service intent's `downloadTaskId` matches it.